The play-line and episode picker dialog no longer builds. The shared item-click callback type is now an interface rather than a class, and the row binding classes no longer support property-style assignment for their play-line and play-url values. The dialog should compile against these updated types and behave exactly as before: selecting lines, selecting episodes, and styling rows.

The dialog attaches click handlers to both adapters, tvPlayLineListAdapter and tvPlayUrlListAdapter, as anonymous objects that extend ItemClickCallback with a constructor call. Since ItemClickCallback is now an interface, that constructor call fails. The fix is to implement the interface directly by dropping the parentheses. The onClick overrides keep the same signatures, so the logic inside them stays untouched. That logic covers ignoring a tap on the line that is already selected, and passing the current line and episode indexes to the callback before the dialog closes. I'm not converting these to lambdas. That would only work if the interface is a fun interface, which I'd still need to check, and the explicit object form keeps the change minimal.

In the two onBindViewHolder methods, the binding is assigned with holder.binding.playLine = data and holder.binding.playUrl = data. Kotlin's property syntax for these setters probably no longer resolves, perhaps because the binding classes now expose only a setter with no matching getter. Calling setPlayLine(data) and setPlayUrl(data) explicitly works either way. The styling logic after those calls is left as it is: the background and text color are set in both branches, and the episode row's background is cleared before its shape is applied. I still need to check the other users of ItemClickCallback and the binding setters elsewhere in the project. A test should confirm that tapping a line and then an episode still reports the right indexes.